The debugging suite's privacy placeholder no longer compiles against the core SDK. The CMP automation result type has moved under a record type, and ConsentInformation has changed shape. The "consent not available" placeholder should build again and still report every consent value as unknown.

Consent.notAvailable() builds a placeholder in which every field is null except consentInformation, whose own values are all null. For ConsentInformation it currently passes status, isConsentFormAvailable and isFormRequired explicitly as null. It also imports CmpAutomationResult straight from the cmp package. In the core SDK, CmpAutomationResult is now nested inside CmpAutomationRecord, so the import has to point there. ConsentInformation now appears to have defaults for its fields, and its field set may have changed too. Spelling out named arguments ties this file to a constructor signature that no longer fits.

I'll call the no-argument ConsentInformation() and rely on its defaults. That way the placeholder keeps up with future fields. The risk is that a default could be non-null, which would quietly make notAvailable() report a known value. I need to check that every default in ConsentInformation is null. I'll reword the KDoc so it no longer says "three" fields. Any other use of CmpAutomationResult in the suite probably needs the same import change. A test should check that notAvailable() has null gdprApplies, tcString, acString, usPrivacyString and cmpAutomationResult, and that each value inside consentInformation is null.